Activities in the app point at layouts and view ids through several scattered holder classes: LayoutRes, LayoutIds, ViewIds, ResourceIds and a few string holders. The same resource is reached by different names in different screens, which makes lookups hard to follow and easy to get wrong. WebViewActivity should resolve its layout and its fragment container the same way the other activities are moving to.

Right now WebViewActivity inflates fragment_container_root_fullscreen through LayoutRes. It places the PdfViewerFragment into the container named by ViewIds.main_fragment_container_id. Other activities reach the same container through ResourceIds, and their layouts through LayoutIds. Each layout and container keeps its name; only the holder class changes from screen to screen. I'm moving all of them to one scheme. Layouts come from R.layout, and view ids come from ResourceIds7, which SendeprotokollListeActivity already imports. The BaseFragmentActivity setContentView override gets the same treatment for its toolbar, content and drawer ids. That way the base class and WebViewActivity agree on which holder class they use for view ids.

In this file I swap the LayoutRes import for R and add ResourceIds7. The ViewIds import stays in the file and still needs a look to see whether anything else uses it. Next I need to confirm that R.layout.fragment_container_root_fullscreen and ResourceIds7.main_fragment_container_id hold the values the old constants held. A quick test should open the activity fresh and check that the PDF fragment lands in the container. It should also check that nothing is added again after the activity is recreated.